The screen tests for paged lists each carry their own copy of the same scaffolding. Several of them scroll a list to its end by reaching into its private scroll listener, and each waits for the app in its own way. Some also begin from a plain logout rather than a full reset. The copies drift apart and make the tests hard to read and to fix together. I want these tests to use one shared set of steps from the common test base: scroll to the end, wait while the main looper's clock moves, and start from a clean state.

Today the tag MV screen test defines a private scrollToEnd that takes the activity, finds the list with mvList, calls setSelection on the last position and waits with settle until the last visible position is the last item. It then pulls the AbsListView.OnScrollListener out of the list's mOnScrollListener field through ReflectionHelpers and calls onScroll and onScrollStateChanged(SCROLL_STATE_IDLE) by hand, which is what makes the screen ask for the next page. The persons-of-tag test has the same steps inline, and the recommend test does its own variant with setSelection, an idle of the main looper and the same reflective listener. Three copies of one trick is where the maintenance cost comes from.

I'm moving that into the shared base as scrollToEnd(ListView). Taking the ListView and not the activity lets every screen use it, whether its list comes from mvList, a list(a) helper or a PullToRefreshListView's refreshable view. The tag test then calls scrollToEnd(mvList(screen, R.id.mvlist)) and loses its imports of ReflectionHelpers and AbsListView. The persons test does the same with its list. The reflection on mOnScrollListener stays, but only in one place. Calling the listener directly is still needed because Robolectric's setSelection probably doesn't drive the scroll callbacks the way a finger would.

For waiting, the base gains waitAsTimePasses(Callable<Boolean>). It wraps waitFor and idles the main looper for 50 ms on each check before evaluating the condition. That makes delayed posts run, which the pull-to-refresh animation and dialog dismissal probably depend on. A plain waitFor alone would poll without moving the looper clock, so a condition waiting on a postDelayed could hang until the timeout. I'm replacing every settle call in these tests with it so that all list screens wait the same way. That includes the degenerate settle(() -> true) in the share test, which only exists to let pending work run once. I have not checked that settle is unused everywhere else. Before I drop or keep it, I need a look across the test tree.

The tests that began with logout() now begin with startOver(). What exactly startOver resets beyond signing out still needs a look. The intent is that a paging test doesn't inherit a list or a session from an earlier one, because counts like the exact 10 for page one are only right from a clean start. The recommend test also moves onto a home-specific base with signOut() and startHome(). The persons test switches its hand-rolled check of the next started activity to nextStarted(OtherPersonCenterActivity.class), which throws an AssertionError with the actual intent when the class doesn't match.

There are edge cases to keep. scrollToEnd has to wait until the last position is actually visible before firing the callbacks. Otherwise the screen's "at end" check may see an earlier last visible item and never load more. In the tag test, all is asserted to be more than 10 and at most 20, so one extra page must bring the count to exactly all. After scrolling back to the top, autoRefresh must return true, and the list must settle back to 10 with refreshing false.

The tests themselves pin this down. Page one shows 10. One scrollToEnd loads the rest, up to all. A pull at the top replaces everything with page one again. The follow, praise, share and delete flows in the tag test should behave exactly as before under the new wait. If any of them now times out, that points at a wait that depended on the old helper's behaviour.